Several Robolectric test classes each carry their own copy of the same helper that taps a RecyclerView row by sending a finger-like DOWN then UP over its middle. The copies can drift apart and have to be fixed separately. Tests should instead share one row-tap helper from the common test host, with unchanged tap behaviour.

Right now PushAndAdJobsTest defines a package-private static tap(RecyclerView, int). It finds the row through the layout manager, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. HomeJobsTest and YouTubeJobsTest have the same body. YouTubeJobsTest looks the row up through its own row(list, position) helper instead of the layout manager, so I should check that no tap there relied on that lookup. VideoJobsTest first idles the main looper past the double-tap timeout, then does the same DOWN/UP.

I'm moving the gesture into AppHost as a public static tap, since every one of these tests already uses AppHost. In PushAndAdJobsTest I drop the local copy and the SystemClock and MotionEvent imports and add a static import of AppHost.tap, so the existing calls still compile. VideoJobsTest keeps its own wrapper for the double-tap pause and delegates the rest to AppHost.tap. It gets no static import, which its local method would shadow anyway. The existing row-tap tests act as the check: they should still open the same screens.